The year-month extension helpers call members with opaque names: K and D as factories, E() for the year. Readers cannot tell what they do. They should use the readable names, the of factories and the year property, so they match the code that uses them.

Right now toYearMonth builds its p_2 through p_2.K(year, month + 1). The month is incremented because Calendar months are zero-based. yearValue wraps this.E() via o_2.D, and yearFromInt calls o_2.D(this). Other code touching these types, such as the repayments chart, the month selector and the repayments manager, is moving to p_2.of, i_2.of, .year, .month and .monthValue at the same time. So this file should follow suit. Otherwise the codebase mixes two naming styles for the same operations. I use p_2.of, o_2.of and the year property and keep the behaviour as it is.

One open point is that callers elsewhere used p_2.L(year, month) while this file used p_2.K(year, int). Those are probably two overloads, one taking an Int month and one taking the i_2 month type, and both now go by of. I need to confirm the Int overload resolves correctly. The month + 1 adjustment stays. A test should pin that a Date in January becomes month 1, and that yearValue and yearFromInt keep the same year.